The TCP dump start notification builds its timestamp with a date helper from the host product's bean library. The diagnostic service should format that time itself, so it depends less on host classes and can run under the standalone test setup while the mail text stays unchanged.

When a TCP dump starts, the code adds each configured receiver to mailSender and sends "[Info] Started Tcp dump on <serverName>". The body gives the start time, formatted from System.currentTimeMillis() with "MM/dd/yyyy HH:mm:ss" in TimeZone.getDefault(), followed by the dump command. If sendMail fails, the method returns false. The only reason this file needs ExecutionDateTime is that one formatting call. I would rather not keep a host-library dependency for something this small, because the service is about to be started directly in an embedded Tomcat for tests.

I'll make a convertDateTimeStampToFormattedString with the same arguments available to this class, probably here or in DiagnosticRecordsService, and drop the ExecutionDateTime import. Keeping the same name and signature leaves the call site and the mail text as they are. The helper should build a new SimpleDateFormat on each call, since that class is not thread-safe, and apply the time zone it is given. The other pac1.Bean imports, such as Config and MailSender, stay, and I still need to check how they behave under the test harness. A test should pin down the exact format and time zone of a known timestamp.